In the ask-query dialog, picking a relation locks the opposite gender icon. The lock stays until a full gender reset, even after the user switches relations. For example, choosing "sister" and then "brother" leaves both icons disabled, and choosing "me" after a relation can leave one disabled. Tapping submit more than once can also start several consultations. The new local consultation is stored before its created-at and last-response times are set. The gender icons should always match the current relation. Submit should start only one consultation. New consultations should be saved with their timestamps.

Right now setupRadioListener only ever disables icons. A female relation (sister, wife, and the others in that branch) calls maleImage.setEnabled(false), clears the age and selects female. A male relation, including brother, does the mirror image. The "me" branch picks a gender from ApplicationValues.currentPatient and never touches enabled state. The Javadoc says only resetGender turns the icons back on. So any change of relation inside the same dialog inherits whatever an earlier choice disabled, and both icons can end up locked. I'll make each branch set both icons explicitly: the female branch enables femaleImage, the male branch enables maleImage, and "me" enables both. I'll update the Javadoc to match. The rest of the listener still needs a look for any other path that selects a gender while an icon is disabled.

For duplicate submits, ConsultAskQueryTask runs on the thread pool, so nothing stops a second tap from queuing another task while the first is still writing. I'll disable submitLayout right before executeOnExecutor. This is simpler than adding a running flag, and the user sees that the tap registered. I still need to check whether an error path in the task, or the dialog staying open, needs submitLayout enabled again. Otherwise a failed attempt could leave the button dead.

Inside the task, addConsultation runs before setCreatedAt and setLastResponseTime. The record goes in without times, and then the object is reloaded through getConsultationFromLocalConsultationId, which throws away the in-memory timestamps. Moving the add after both setters keeps the single insert that the local id comes from and stores the times with it. A second update call would be the alternative, but reordering avoids an extra write.

Tests should check the icon state through sequences: sister then brother (male enabled, female disabled), brother then me (both enabled), and me then wife. A task test should confirm that the reloaded consultation has non-null created-at and last-response times. A UI check should show that a second tap after submitting does not start another ConsultAskQueryTask.